The home screen before login crashes when the boards response includes a board with no language id. Sorting boards by language id should tolerate a missing language on either board, so that such a board still appears in the board list alongside the others.

In HomeBeforeLoginActivityViewModel, when the app id check passes, the boards list is sorted with a comparator that sorts by languageId, highest first. The comparator handles only half of the null case. If bm2's languageId is null, the safe call yields null and the elvis turns that into 0. If bm1's languageId is null, the `!!` throws. So whether the screen crashes depends on which position the languageless board lands in during the sort. The comment already says that when the second board's languageId is null, the pair "compares as equal", so I am making that true for both sides. In the comparator, I replace the `!!` with `?: return@sortWith 0`. This keeps the single comparator line and the existing meaning. A nullsLast-style rewrite would change the ordering contract more than this bug needs.

The test should seed an extra board without a languageId through the stub server. It should check that the board list still shows all three short names, CB, SB and OB, in that order, with no crash. That requires a helper that temporarily adds a row to a seeded list and then removes it again.